In ChiefBehol's draw override, a local variable named `height` actually holds the extra line spacing that is trimmed from each highlight box's bottom. The name misleads anyone reading or changing the drawing code. It should describe what it holds, with no change to how the boxes are drawn.

In `draw`, the code loops over the layout's lines and builds a rect for each one. The top is `getLineTop(i)`. Left and right sit 10 px outside `getLineLeft`/`getLineRight`. The bottom is `getLineBottom(i)` minus a float called `height`. That float is `getSpacingAdd()` for every line except the last, where it is 0. So it is the extra spacing being subtracted, not a height, and the existing comment (spacingAdd 6, bottom 40, box ends at 34) already describes it that way. I am renaming it to `extraSpacing` so the name agrees with that comment.

This is a rename only. The declaration, the assignment in the loop and the subtraction all change together, and the ternary and casts stay as they are. A rendering check would confirm the boxes are unchanged: non-last lines end `spacingAdd` above the line bottom, and the last line ends at its bottom.